The student magic mirror screen shows its three-picture guide only when the student taps 帮助. A student who opens the mirror for the first time gets no explanation of how it works unless they find the help button. The mirror should show the guide by itself the first time a student opens it, and never again on later openings. 帮助 should keep showing the guide on every tap, and a tap on the guide should still close it.

Right now StudentMirrorActivity sets up events and data in onCreate and calls viewModel.loadRecommendData(studentId). Nothing shows a guide on entry. The existing test, theHelpShowsTheGuideEachTime, taps iv_help_tip twice. Each time it checks that the latest dialog is showing and closes it with a tap. It waits a second between taps because the button drops a tap that comes within 500 ms of the last one.

I want the first-open behaviour to live in a helper next to the guide code in the find module, not inline in the activity. The helper keeps a persisted "already seen" flag, so the check-and-mark logic sits in one place and the help button's unconditional path stays as it is. The activity just calls StudentMirrorGuideHelper.showMirrorThreePicGuideDialog(this) at the end of onCreate. I still need to check how the helper shares its dialog-building code with the help-button path.

Because the flag persists, it can carry over from earlier tests in the same Robolectric sandbox. The test has to reset StudentMirrorGuideCache.mirrorThreePicGuideArchive to false before opening the mirror. The test should then pin down three things. First, opening the mirror shows a dialog straight away, with no tap. Second, the next two 帮助 taps each show it again, and a tap closes it each time; a loop of three that skips the click on the first pass covers both. Third, building a second StudentMirrorActivity from the same intent adds nothing to ShadowDialog.getShownDialogs(), which proves the guide does not reappear on a later opening.